The loot editor screen draws with its own hard-coded colour integers and pixel sizes: warning, danger and accent tints, the text shades for rank and drop rows, the list row height and the height of the number and action control rows. Every other themed screen takes these from the shared theme, so this editor drifts whenever the palette or control sizing is tuned, and its raw numbers say nothing about intent. The editor should use the shared theme's colours and sizes, so it stays consistent with the rest of the UI and retuning the theme carries through to it.

This screen keeps its own copy of the palette as signed integer literals. The warning colour, -278748, is passed to the "never rolls" note beside the drop heading, the ignored-source banner, the locked-editing banner, the unreadable-entries line, the orphan-rank capsule, and the detail line of a zero-weight drop. The unsupported banner uses -495247. Row labels fade between -1329017640 and -854792 through Theme.mix as hoverAmount rises. Counts and secondary text use -2136955728, and a drop's chance figure uses -10777105. Sizing has the same problem: both GlassLists hard-code rowHeight(22), and the number and action rows call flow.nextRow with a height of 18.

None of these numbers is wrong on its own. The trouble is that they are copies. The screen already calls Theme.mix, so the theme is the intended source for colour, but these literals skip it. If the palette or control height is retuned there, this editor silently stays on the old values. A reader also cannot tell that -278748 means "warning" without searching for it.

I will replace each literal with the matching named theme value: WARNING, DANGER, ACCENT, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_DIM, ROW_HEIGHT and CONTROL_HEIGHT. I considered a private block of named constants at the top of this class. That would make the code easier to read, but it keeps a second source of truth and does not fix the drift. The theme is the one place these should live, so no other file needs to change. Before the swap I need to confirm that each theme constant really holds the value it replaces, or at least the value the designers intend. The mapping I am assuming is:
- TEXT_SECONDARY for the hover-from colour -1329017640
- TEXT_PRIMARY for the hover-to colour -854792
- TEXT_DIM for -2136955728
- ROW_HEIGHT for 22
- CONTROL_HEIGHT for 18

If any of them differs, the screen will visibly shift, and I should decide on purpose rather than by accident.

The sizes carry the most layout risk. The drop row centres its two text lines with (rect.h() - 18) / 2 and offsets the second line by 10. The chance text centres with (rect.h() - 8) / 2, and the orphan capsule sits at centerY() - 7. Those stay as literals because they describe text metrics, not theme sizing. If ROW_HEIGHT is not 22, the two-line drop row still has to fit, so I will check that rect.h() stays at least 18. Otherwise textY goes negative relative to the row. Likewise, CONTROL_HEIGHT drives the number and action row heights, and the widgets placed in them probably assume that height, so those widgets need a look too.

I will keep the conditional colour choices exactly as they are. Zero or negative weight still picks the warning tint for the detail line and the dim tint for the chance, and positive weight picks dim and accent. The unsupported-before-locked banner order also stays unchanged. Only the source of each value moves.

Testing this is mostly about pinning equivalence. A small check that asserts the theme constants equal the old literals would catch an unintended palette change. That check only makes sense if this editor is meant to keep its current look; otherwise a visual pass on a screen with an orphan rank, a zero-weight drop, unreadable entries, and both the unsupported and locked states confirms nothing moved or changed colour. It is also worth scanning the file for any remaining negative colour literals so none slip through.